The section layout manager keeps its own small null-safe string comparison helper just to decide whether a section belongs to a different access list than the current part. The standard library already covers this, so the helper should go, with page-part splitting behaving exactly as it does now.

When a section is added and the current part already holds more than its header (`used` exceeds `headerSize`), the part is closed in two cases: the section asks for a new page, or its access list `aul` differs from the part's `partAul`. Closing stores `r` as `pending`, stores the section as `pendingTemplate`, and calls `completePart()`. The access-list check goes through the private `same(String, String)`, which treats two nulls as equal, a null and a non-null as different, and otherwise uses `equals`. `java.util.Objects.equals` has exactly those semantics, so I can drop `same` and call it directly. I also tighten the comment on that condition. Before deleting `same`, I still need to check that nothing else in the file calls it.

Nothing should change in behaviour. In particular, two consecutive sections with no access list must not split a part. A section with a list that follows one without a list, or the reverse, must still split it. A test should pin this down by running a report with secured sections, as the page security test does, and checking that part boundaries fall where the access list changes.